On the visit arrival screen, the gallery picker is supposed to cap attachments at 5 pictures. Today the cap only applies when the list happens to be at one exact count, so users can pick past 5 pictures. Picking from the gallery should never leave more than 5 pictures attached.

In onActivityResult, for a gallery result (request code 1 with RESULT_OK), the check is whether mAdapter.getItemCount() equals 4. It uses the adapter count, not the data, and tests one exact value. At any other count, every uri Matisse returns is wrapped in a Daily and appended to uriList. A user below the limit can select several images at once and pass 5, and once past the threshold the equality check never fires again. The adapter count probably also differs from the picture count, for example because of an add-slot item, though I still need to check that.

I want the limit based on uriList.size() with a >= 5 comparison. That rejects the whole result up front when the list is already full. Inside the loop, I check again before each add and stop with the same "只能选择5张" toast once the list reaches 5. The up-front check alone still lets a multi-select overshoot. A test should start with 3 pictures, return 4 uris, and expect exactly 5 in the list plus the toast. Starting at 5 should add nothing.